Many binding classes have static inflate and bind helpers that copy DataBindingUtil.sMapper into a local named mapper and never use it. This dead local adds noise and unused-variable warnings. The helpers should keep behaving exactly the same without it.

Each static helper in DeviceSearchFirstFragmentBinding reads DataBindingUtil.sMapper into a DataBinderMapperImpl local called mapper. The three helpers are inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each then delegates to an overload, passing null for the component. The local is never read, so it only adds clutter. The same pattern appears in many sibling bindings, such as ActivityAddThemeBinding, MedalWonPage, OtaCheckPage and MineEditBindRoleItemBinding, so I want to drop it everywhere at once.

The one real concern is the nearby comment, which says reading the mapper makes sure DataBindingUtil is initialized. The overloads these helpers call probably touch DataBindingUtil themselves, so class initialization should still happen before the mapper is needed. That still needs a look. A test should check that inflate and bind still return bindings, and that bind still gives null where it did before.